The following list screen still depends on a shared core library's chat, ads, network, presenter, adapter, view and dialog classes. The app's own packages now provide these, so the screen no longer builds against them. It should use the app's own equivalents and match their current signatures and resource names. Tapping a row should still open a one-to-one chat. Unfollow, loading and error behaviour should stay as it is. A response with code 41 should offer the VIP purchase prompt. Opening the page should record a page-load statistic under its existing page id in place of loading an ad, matching the followers and friends screens.

Today FollowingActivity pulls HttpUrls, PeoplePresenter, PeopleAdapter, PeopleListView, DialogFactory, PrivateChatManager and AdManager from the app.common.core packages. The rest of the screen already lives in in.lanrelin.liveher: the base EasyRecyClerViewV2Activity, the recycler item-click interface, Count and the models. The followers and friends screens are being moved onto in.lanrelin.liveher.http, .presenters, .ui.adapter, .ui.interfaces and .widget.dialog. This screen has to follow so that all three share one set of presenters and dialogs. Otherwise the core imports simply stop resolving.

Most of the work is renaming. There are some real differences, and I have to handle each one on purpose. The PeopleListView in the app package declares onError with a third parameter of type in.lanrelin.liveher.stat.StatModel. I add it to the override and leave the body alone. It still hides the loading dialog, logs why and the detail message (null-safe), and shows the error view only when the list is empty. That way a failed later page keeps the rows already shown, as the comment says. The toolbar id in the topic module's resources is relativeToolbarRoot, not relative_toolbar_root, so the title lookup must use that name.

The app's DialogFactory uses create-prefixed names. The unfollow confirmation goes through createTipsDialog with the same two listeners: DISMISS_LISTENER first, then the lambda that calls peoplePresenter.unfollow(bean). The button labels and message strings stay unchanged. The cancelable loading dialog goes through createLoadingDialog with the same cancel callback, which calls peoplePresenter.cancel(). When the dialog already exists, the existing show branch stays as it is. Case 41 is the one behavioural change. It stops showing a plain message dialog and uses createPurchaseVIPDialog with response.msg, so the user gets a path to act on the message, not just a notice.

Row taps used PrivateChatManager.startChat. The app's entry point for one-to-one chat is LoginManager.getInstance().go1v1Chat(context, aid), the same call the followers and friends screens now use. I keep the getOrNull guard so an out-of-range position does nothing. I considered wrapping the old chat manager behind a shim, but that keeps the core dependency alive, which is exactly what this move is meant to remove.

onResume called AdManager to load ad slot 40005. The sibling screens now report a "page_load" event through Count.onEventV2, with a singleton map holding "page_id" and their own id (40003 for followers, 40004 for friends). I do the same with 40005. That keeps the id the analytics side already knows and drops the ad dependency. Count is already imported here, so only the AdManager import goes away. I still need to check whether any layout or base class expects an ad container to be filled on this page.

A test should pin down several things. Resuming the activity emits page_load with page_id 40005. Clicking a valid row calls go1v1Chat with that row's aid, and an invalid position calls nothing. A response with code 41 opens the purchase dialog with the server message, while other unhandled codes still toast it. Unfollowing a followed user (focus == 1) shows the tips dialog, where the first button only dismisses and the second triggers unfollow. onError with a null Throwable and a non-empty list keeps the rows visible.